The procedure code for potion effects and sound packets is full of redundant `(int)` casts on values that are already integer literals, such as `(int) 70, (int) 255` or `(int) (0)`. They add noise, make the effect durations and amplifiers harder to scan, and invite the reader to wonder whether a conversion matters. The same literals should appear without casts, and runtime behaviour must not change.

In the black book right-click procedure, `EffectInstance` is built with `(int) 70, (int) 255`. Both `SPlaySoundEventPacket` constructions also pass `(int) (0)` as the data argument next to event 1032 and `BlockPos.field_177992_a`. Each of these operands is already an int literal, so the cast is a no-op. The compiled constant is identical either way. I am dropping the casts and the redundant parentheses around `0`. I am leaving the `(false)` parentheses and the rest of the call shape alone, so that this stays a pure cast cleanup. Converting to named constants or touching the surrounding teleport logic would widen the change for no gain.

The same pattern repeats across many procedure files: the mask inventory-tick procedures, the Konahrik mask procedure and the Staff of Stendarr hit procedure. So I am applying the identical edit to each of them and keeping the explanatory comments intact. The one edge to check is that every argument I strip is a literal and not a double expression, such as a `Math.random()` result, where the cast does real work. For example, the `Math.random() < 0.02` test stays as it is, because only the effect arguments lose their casts. No new test is needed beyond confirming the build compiles. A quick in-game check that the effect durations and amplifiers still apply as before would be enough.